Tests that need a logged-in user each repeat the same steps to get a session token from the stub API server: set up a language handler, build the username/password parameters and call the login endpoint. New tests for the transfer worker and version reporting need this too. Test authors want one shared way to obtain a token, so tests stay short and log in exactly as the client does.

Today UserAutoLoginTest builds an English LanguageHandler, fills a HashMap with "username" and "password", calls WebClass.apiCall with WebClass.Call.Login and reads "token" from the response data. The upcoming transfer and add-on version tests need the same token for a user such as "Tester", so copying that block into each test would spread the login details around. ClientTestSupport already holds the stub-server helpers (startStub, start, freshHome) and is statically imported by these tests, so a static helper there taking name and password fits the existing pattern. It also keeps the client's real WebClass request path, rather than having tests read a token from the stub's internals.

ClientTestSupport needs imports for HashMap, LanguageHandler and WebClass. UserAutoLoginTest then calls the helper and drops its own imports. The helper assumes the stub is already running, as in the existing test. The tests that use it should show a token that the client accepts at startup.